The pay-type selection dialog no longer compiles against the current payment model and UnionPay worker APIs. It reads the gift-card amount still owed and checks Samsung Pay support in forms those types no longer accept. The dialog needs to build again without changing behavior: card amount limits, flash-travel balance disabling and the Samsung Pay gating of type 14 must work as before.

In the dialog, two spots read the amount still owed by calling getStillNeedToPay() on giftCardViewPageModel. One sets needToPay for the maxPayLimitAmount comparison. The other feeds isBalanceNotEnough for the flash-travel card check. Elsewhere in the payment code this value is now read as the Kotlin property stillNeedToPay, so I switch both reads to that form. The priceValue comparisons stay as they are.

The third-party loop does the reverse. It reads isSupportSamsungPay as a property on UnionPayWorker.getIUnionPayWorker(), and that only compiles if it resolves as a property. The worker interface is probably a plain Java-style interface with a function, since other callers now call isPreSupportSamsungPay() through getIUnionPayWorker(). I make it a function call as well.

I considered adding property aliases on the models instead, but that would mean two names for one value. The other callers are already moving to the property form for stillNeedToPay and the call form for the worker, so I follow them. The logic must stay the same. Type 14 still looks up its view model only when Samsung Pay is supported, and a null model still skips the entry. A compile pass plus a quick check of both paths should be enough: the amount-limited card when the limit is below the amount owed, and type 14 with support on and off.